Two problems show up when a notification is opened from the notifications list. First, a quick second tap on the same row, landing before the list has redrawn, should do nothing. It must not remove another notification, fail, open a second news screen or send a second delete. Second, a news body that arrives as HTML, such as a paragraph with bold text, should appear as readable text in the news screen, not with its markup. The tests should also have one shared way to serve edited sample data instead of each test rebuilding the stub server by hand.

Today the empty-list test in NotificationsTest changes the sample data itself. It stops `server`, reads stubs/data/portal.json, rewrites the notifications array with a regex and writes the result to a temp portal.json. It then starts a new `PortalServer` on that file and points `BASE_URL` at it. The tapping test needs the same setup, with the body of news 4 swapped for an HTML version. So I'm moving that sequence into `AppTest` as one helper that takes an edit of the sample text. Both tests call it, and this file no longer needs the `PortalServer`, `File`, `Files` and `BASE_URL` imports. Other tests can use the helper the same way.

For the tap test, I replace the quoted string that begins "चोरी के आरोप में दो गिरफ्तार।" with a `<p>` that wraps the same words, with the last word in `<b>`. `tvNewsField` must then show the plain sentence. I trim it because converting a `<p>` probably leaves trailing line breaks. The title check stays as it is, without the danda, so I know the right news item loaded before I read the body. The app's display side probably needs the body parsed as HTML before it is set. That still needs a look where the news screen fills `tvNewsField`.

For the double tap, I call `performClick` on child 0 twice in a row. After the first tap removes the row, the old view is probably still attached but no longer bound to a position. The second tap should find no row and leave the count at 1. Most likely the adapter's click handler reads a stale position, possibly -1 or the next row, and needs a guard. The test then has to confirm that `news_details` was called only once, with news id "4". It also has to confirm that `notification_delete` received exactly the first tapped notification's id and no second delete.